Returns from the sales screen have two problems. First, the return screen ignores earlier credit notes against an invoice. An invoice whose chais already went back still offers those chais, so the same items can be credited twice. An invoice returned in full is still opened instead of being refused with the "all items returned" message. Second, returned lines reach the cart without the tax they were sold with. The credit note and its total then come out below what the customer actually paid. A return should offer only what is still returnable, and credit each line at its price plus the tax charged at sale.

When an invoice is tapped in the invoice return screen, TransactionMasterFragment builds its `line_items` from `sale_products` using only id, name, quantity and price. TransactionMapper reads `returned_quantity` from each line and treats a missing value as 0. So locally every line looks untouched, and `returnableQuantity` is always the full sold quantity. Earlier credit notes are recorded in `sales_return`, with their lines in `sale_products` keyed by `sale_return_foreign_key`, but nothing reads them back. That explains both the repeated chais and why a fully returned invoice is never refused.

For the returned quantity, I'll sum it inside the same query with a correlated subquery. It joins `sale_products` to `sales_return` on the credit note's client uid, filters by `invoice_no_with_prefix` equal to the invoice's number, and matches lines on the product id. I prefer this to a second pass in Kotlin because the mapper already understands `returned_quantity`, so only the query needs to change. I'll use TOTAL rather than SUM so an invoice with no credit notes yields 0.0 instead of NULL. Order lines from `line_item` get constant placeholders so both branches return the same columns. Their NULL inclusive flag becomes "null", which reads as false.

The tax problem starts earlier, at the sale. SaleService writes each line's name, quantity and price to `sale_products` but not its tax, so nothing is left to restore at return time. I'll store `tax_amount` and `is_inclusive_tax` from the line's product SKU. I'll also carry both through the mapper into two new LineItem fields. They default to 0 and false so other callers and older rows still construct cleanly. ItemSelectionFragment then sets them on the cart line's SKU. The stored tax covers the whole sold quantity, so a partial return needs a proportional share: the tax amount times the returnable quantity over the sold quantity. A line returned in full keeps its whole tax. The inclusive flag passes through unchanged so the cart does not add tax that is already inside the rate.

One edge case is matching returns by product id. Two invoice lines for the same product would each see the combined returned quantity. The tests avoid this, since selling Chai twice should merge into one line of quantity two, but it is worth keeping in mind. The return-screen query also binds `map["number"]`, which I expect is set earlier for invoices; I'll check that.

The first test pins the remaining-quantity behaviour. It sells Chai, Chai and Bun, unchecks Bun, and checks out the chais as the first credit note. A second return must then offer exactly one box, labelled by `return_line_label` for Bun with quantity 1.0. After that is returned too, a third attempt must raise the `return_all_items_returned` toast and show no selection. The second test sells two Ragi at 78.00 with 2.5% CGST and SGST. The returned cart must read "Total: 163.80", and the posted credit note's total must be 163.8.

Both tests need the same steps: seeding priced, taxed products, tapping items, answering the checkout dialogs, and going through Credit Notes to New return and the item list. I'll write small helpers for these. CartHolder's domain context survives between tests in the process. A test that finished on a return would leave the next cart as "Return", so the test class resets the transaction type to "Invoice" when it is constructed.